The offer detail screen still reads the current page name from the global `Analytics.pageName` field at each point where it tracks an event: when the screen opens, and when the user heads to the store locator from a Top Picks or Just For Me offer. The rest of the offers flow is moving to the offers analytics tracker, so this screen should get its page name the same way. That keeps the offers feature consistent and removes its dependence on the old global analytics class.

Right now `OfferDetailActivity` reads `Analytics.pageName` in three places. One is where it tracks `omnitureOfferDetailScreen` before calling `OfferAnalytics.instance.reset()`. The other two are where it tracks the Top Picks and Just For Me store-locator events before `AnalyticsIds.openStoreLocator`. This is the file's only reason to import `analytics.Analytics`. The tutorial activity is being moved to `OfferAnalytics.getTracker().getPageName()`, and this screen needs the same treatment so the offers code no longer reaches into the global. I'm swapping each read for the tracker call and dropping the import. `OfferAnalytics` is already used here, so no new import is needed.

The local `pageName` isn't passed to `TrackingUtils.trackEvent`, which still receives the URL and three nulls. So the tracked payload stays the same. The visible effect is that the tracker's getter runs where the static field used to be read. Because I'm changing the source rather than removing the read, it is probably worth checking that `getTracker()` returns a usable tracker at these points, especially right before `reset()`. I also need to check whether `getPageName()` matches what `Analytics.pageName` held. A test should confirm that opening the detail screen and tapping through to the store locator, for both top-pick and regular offers, still fires the same tracking events.